The view layer still refers to the old theme type and the old theme field and getter on the scale provider. Meanwhile the button style class now extends a different base class and its constructor takes a device type. Because of that, this view no longer lines up with its neighbours. It needs to keep creating the button style, storing it on the scale provider, and reading the size index from it to pick the UI atlas file. The behaviour must stay the same, only under the current names, so that the view compiles against the reworked style and scale-provider code again.

Right now `doCreateTheme` works out a `DeviceType` from the stage width, height and tablet flag. It builds a `ButtonStyle` from the stage's scale provider and that device type, then casts the result to `Theme`. The preload-finish path stores that object in the scale provider's `theme` field. The UI atlas loader later reads `getTheme().sizeIndex` to pick the suffix from `CollectionUtils2.suffixes` and build the `ui/..._ui_png.png` and `ui/..._ui_bin.bin` paths. `ButtonStyle` now extends `TypographyStyles` and takes a `DeviceType` directly, and the old names are gone. So this file has to follow.

I keep the logic exactly as it is and only retarget the names. The import becomes `TypographyStyles`, and so do the return type and the cast in `doCreateTheme`. The store on the scale provider becomes `landscapeRoot`, and the read becomes `getLandscape().sizeIndex`. The cast is now to `ButtonStyle`'s own superclass and is probably redundant, but I leave it alone rather than mix cleanups into a rename. I also keep the method name `doCreateTheme`, since subclasses of this abstract view may override it, and renaming it would spread the change further. Whether any subclass overrides it with the old `Theme` return type still needs a look.

The one ordering point still holds. The style object must be set on the scale provider before the atlas task reads `sizeIndex`, and the existing comment about that stays true. A test should check two things after preload finishes. First, the provider's stored style is the `ButtonStyle` instance. Second, the atlas paths use the suffix matching its `sizeIndex`.